The home screens misbehave after failures and lifecycle changes. On the category list, one failed "load more" or one failed pull-to-refresh seems to leave the list stuck, so once the network is back, scrolling to the bottom or pulling down no longer loads anything. Coming back to the main home from a detail screen should still show exactly four banner images. The second home's carousel should stop paging once that screen is left. After a rotation, the left menu should still have its entries. Each of these needs a test so the app recovers cleanly.

The existing HomeTest already drives the menu: tapping the second entry in main_top_lv switches to the category list lv, and waitItems counts rows. That list is a LikeNeteasePull2RefreshListView with its own loading state. My guess is that this state is set when a request starts and is only cleared on success. A failed page request would then leave the list thinking it is still loading, or would move the page counter ahead. I plan to check the failure callbacks in the activity and clear the loading or refreshing flag there, and leave the page number alone when a request fails.

For the tests I use the offline and online helpers together with scrollToEnd, pull and settle. After the first page I expect 11 rows. A failed load-more followed by a retry has to reach 21 rows, which shows the same second page is requested again and none is skipped. A failed refresh followed by a second pull has to bring the list back to 11. I pin those counts because they catch both a stuck list and a duplicated page.

The lifecycle cases need Robolectric ActivityController, since start and last cannot pause, restart or recreate an activity. MainpageActivity probably reloads the banner in onStart and appends images to the existing list, so after restart I assert the ViewPager adapter still has exactly 4 pages. MainpageActivity1 probably posts a recurring auto-scroll runnable that keeps running after destroy. The test records the current item, sleeps longer than one scroll interval, idles the main looper and expects the item not to change. This means removing the callbacks in onDestroy or onStop.

MainActivity's left menu may be filled only on first creation or from a field that is lost on recreate. I check that in(m.get(), "left", "lv") reaches 4 items both before and after recreate(). The new ActivityController and Robolectric imports are the only other edits to this file. Looper, ViewPager and shadowOf probably need to be checked too.